On the flow list and on the loans list, the summary line under the title shows income and spending (or 借入 and 借出) with two decimals, but the net figure after "=" comes out with one, such as "70.0" or "-20.0". Amounts like 0.30 minus 0.10 should also not show floating-point noise. The difference should always read with exactly two decimals, like the other figures, for example "= 0.20", "= 70.00" or "= -20.00".

The summary text in search_title2 already shows the two totals with two decimals, for example "100.00" and "30.00". The net result, though, is probably the raw double difference turned straight into a string. That is why it reads "70.0" and "-35.0". With values like 0.3 and 0.1 it would likely print an unrounded binary result instead of 0.20. The loans list and the flow list both build the line the same way, so both show the same flaw.

Padding the string by hand would hide the one-decimal case but would not fix the rounding noise. I would rather format the difference with the same two-decimal formatting the two totals already use. Then all three numbers are rounded the same way and always agree. The cases to watch are a negative net, which must keep its sign ("-20.00", "-87.50"), and a zero side ("0.00"). A net that floating point pushes just below the true value, as 0.3 − 0.1 does, has to round to "0.20". I should check whether any other screen builds the same summary string and needs the same fix.

The tests should pin the full summary string. In the loans test, the expectations become "= 70.00", "= 130.00", "= 30.00" and "= 17.00". The records flow test should use 0.3 income and 0.1 spending so the line reads "收入：0.30 - 支出：0.10 = 0.20" and the row shows "-0.10". The other weekly and advanced-search totals change to two decimals, and negative results like "-35.00" and "-15.00" stay covered.